ClientPreferences still reaches the shared, process-wide preferences object through its old holder, and it still sends its name/value packet through the packet writer's old method name. Both have moved or been renamed elsewhere in the client, so this class must follow them. The goal is that the screen-mode updates and the settings saves keep reading and encoding the one global preferences instance the rest of the client uses, and that the packet still goes out the same way. Behaviour should stay exactly as it is.

Today several methods in ClientPreferences reach past `this` on purpose. `setScreenMode`, `setScreenModeValue` and `setScreenModeIndex` store the scaled mode on the current object. Then, if `Constants.mainFrame` is not null, they call `Scene.updateScreenMode` with the mode read from `ClientStateHolder.preferences`. The doc comment says so plainly: the frame only reflects the new value when this object is the global instance. The save routines do the same thing. Each one opens the preference file through `Preferences2.openPreferenceFile` and encodes `ClientStateHolder.preferences` with `encodeSettingsFull`. It writes `encoded.offset` times a scale factor bytes, so only the encoded part is written and not the whole buffer, and it swallows any exception. Separately, one method builds a packet from a name and a byte value and queues it with `client.packetWriter.addPacket`.

The need comes from the move of the shared preferences reference. It now lives on `Dispatcher`, and the login-screen code in PlayerEntity already reads `readHideUsername` from `Dispatcher.preferences`. The packet writer's enqueue call is now `send`. If this file keeps its old references, it either fails to build or reads a field that the startup code no longer fills. That would silently break every screen-mode change and every save. I should still look at where the global is assigned at startup, to be sure it is the `Dispatcher` field that gets set.

The code offers an obvious alternative: use `this.getScreenMode(...)` and `this.encodeSettingsFull(...)` instead of going through any global. I'm not taking it. That would change behaviour for any ClientPreferences instance that isn't the global one, and the doc comment deliberately records the current semantics. This task is about following the relocation, not about redesigning who owns the preferences. So I swap only the holder, keep the same guard shorts and bytes passed to each call, and leave the scaling constants on `encoded.offset` untouched. The save sites use two different multipliers, 1216585693 and -1182281261, and I must not make them match by accident.

For edge cases, the guard check in `setScreenMode` must still throw `IllegalStateException` when a main frame exists and the guard is not -327873777, and that check comes before the scene update. When `Constants.mainFrame` is null, no scene update happens, but `ReachabilityChecker.savePreferencesAsync` is still called. The save paths must keep swallowing exceptions, so a missing or unwritable file does not surface. The packet method must still wrap `RuntimeException` through `ErrorWrapper.wrap` with the same tag.

Beyond this file, every other reader or writer of `ClientStateHolder.preferences` needs the same switch. PlayerEntity's three `readHideUsername` calls are already switched. Other callers of `addPacket` probably need `send` as well. I also want to confirm that nothing still assigns the old field, because a stale assignment would leave `Dispatcher.preferences` null and crash at the first screen-mode change.

A test should pin down the following. After a screen-mode setter runs on a non-global instance, `Scene.updateScreenMode` receives the global instance's mode. The bytes written by a save equal `encodeSettingsFull` of the global instance, truncated to the scaled offset. A bad guard with a live main frame still throws. The name/value method hands exactly one packet, with an unchanged payload, to the writer's `send`.